When a book team content list request is rejected early (no network, a load already in progress, or already on the last page), the shared first-page flag is still overwritten. This can corrupt the in-flight request's state, e.g. a "next page" call arriving mid-refresh makes the running refresh's response be handled as a later page. Rejected calls should leave the state untouched.

Right now run() assigns params[0] straight into the field mIsFirstPage before checking anything. If the network is down, mIsRunning is true, or mPage.isLastPage() is true and this is not a first-page call, it just posts a BookTeamContetnListEvent with code 6, 4 or 5 and returns. But the field has already been overwritten. The mIsRunning case is the bad one: the active request probably reads mIsFirstPage when its response comes back, so a rejected call can flip how that result gets handled.

I'll read params[0] into a local, use that local for the early-exit events and for the last-page condition, and write mIsFirstPage only in the branch that really starts a request. I could also keep the flag per request, but that would mean changing the callback code, and this smaller fix covers the problem. A test should start a first-page load, call run(false, …) while it is running, and check that the code 4 event carries false and the pending response is still handled as a first page.